When two auction-expiry runs overlap, resolving an already-resolved open auction refunds every bidder even though the first run has already paid the seller or refunded them, so money gets created. The second run should find the auction settled and change nothing. The tests should prove this.

Today, in SilentBidManager, when atomicResolveAuction returns false for an open auction, the code logs "already resolved by another thread" and calls refundAllBiddersAsync. By then the run that won the transition has already settled the bids, so the refund pays bidders twice. I am making that path log and return. I am also reading the highest bid fresh under the auction lock so a late bid cannot slip past the resolution. The blind path gets the same lock. Those fixes need a test that shows the second run is a no-op.

In ProManagersJobsTest, the helper expireAndResolve expires the auction and calls resolveAuction once for each expired auction. Rather than writing a separate test, I am making the helper call resolveAuction twice on the same Auction object, as two overlapping runs would. That way every existing jobs test covers the overlap, and its balance and escrow assertions pin down that nothing is refunded or paid twice. The second call gets the same, now stale, snapshot, which is exactly what a racing run would hold. The second call should end at the already-resolved skip on both the bids path and the no-bids path.